The JSON response parsers in the request classes hold the parsed root object in a local variable named `jSONObject`, which is awkward to read and doesn't fit normal naming. Give it a short, readable name without changing how responses are parsed.

In `ManagerInfoRequest.parseResponse`, the response string becomes a local `jSONObject`. That variable is then used for `getInt("status")` and, when status is nonzero, for `optJSONObject("data")`. The name is unclear and clashes visually with the `JSONObject` type. `AdminSetRequest.parseResponse` has the same pattern, so I'm renaming it to `json` in both places to keep the two parsers consistent.

This is a pure local rename, so behaviour must not change. `getInt` still throws when status is missing, and the existing catch still leaves the defaults. The nonzero-status check stays as it is, even though it differs from the check for 1 that the fragment does, according to the comment. I'm leaving those semantics alone on purpose. Because this is a rename, no new test is strictly needed. If a test exists, it should show that status, data and info parse the same as before, including a missing status leaving the defaults.